CategoryTextWatcher still uses the old shared formatting helper and text-watcher helper, one of them imported from a bare util package. The activities are moving to the renamed app.util helpers. This watcher has to move with them so it keeps compiling and behaving the same.

Today afterTextChanged passes FormatUtils.toStringOrEmpty(charSequence) to activity.onCategoryEntered. The watcher imports FormatUtils from util, not app.util, unlike InventoryDebitActivity and ItemDiscountActivity, which import app.util.FormatUtils. beforeTextChanged and onTextChanged hand off to TextWatcherHelper. The helpers are being consolidated under app.util as PosHelper and TextWatcherDefaults, and the other activities are switching over. This file has to switch the same way, or it breaks once the old classes go. I keep the delegation to PosHelper.toStringOrEmpty rather than calling charSequence.toString() inline. The helper probably handles a null Editable by returning an empty string, and onCategoryEntered should keep receiving exactly what it got before.

I still need to check that PosHelper.toStringOrEmpty and the TextWatcherDefaults methods have the same signatures and behaviour as the old ones. I also need to search for any leftover references to util.FormatUtils or TextWatcherHelper elsewhere. A test should pin three things: typing a category forwards the exact text on every change, a null or empty Editable yields an empty string, and the before and on callbacks still reach the default handlers.